Screens have no floating audio player. While a narrated article or podcast episode is playing, nothing outside the player sheet shows what is playing, and there is no quick way back to the controls. Every screen, unless it opts out, should show a small bar over the bottom of the screen while the player holds an item. The bar shows the item's title and opens the full player sheet when tapped. It should hide again when the player goes idle, so listeners can always see and reach what they are hearing.

Today `BaseKtActivity.onCreate` only injects the Dagger component and calls super. The opt-out `getShowFloatingAudioView` lives in `BaseActivity`, but nothing reads it, so it has no effect. `FloatingAudioPlayerViewModel` holds no state either. I want the base class that every screen shares to own the bar. So I move `getShowFloatingAudioView` up into `BaseKtActivity` with the same signature and default of true. Subclasses that override it keep working, and screens built directly on `BaseKtActivity` get the bar too.

I attach the bar in `onPostCreate`, not `onCreate`. By then the subclass has called `setContentView`, and adding the inflated view to `android.R.id.content` last puts it on top of the screen's own layout. I need to check that the `floating_audio_player` layout has a `TextView` as its root, because I cast it, and that it sets bottom gravity. The content container is probably a frame, so its placement depends on the layout. A tap shows a new `AudioPlayerUIBottomSheet` on the support fragment manager.

The state goes through the view model, not a direct subscription in the activity, so it survives rotation. `follow` guards against subscribing twice when the screen is rebuilt, and `disposeOnDestroy` cleans up. It maps the helper's `Idle` state to null, and any other state to `currentPlayingSong()`. The observer then hides the bar on null and otherwise shows the title. A test should start a screen and check the bar is gone while idle. It should then start playback and check the bar appears with the article's title, and check that tapping the bar opens the player sheet. The kiosk audio test is a natural place for this now that tapping an article actually plays it.